In the security question screen, the `setLoading` override takes a parameter named `isLoading`, but its value is used as the enabled state, so true enables the answer field and buttons. The name misleads readers, and the Javadoc has to warn about it. Rename it so the code reads correctly, with no behaviour change.

Right now `setLoading(boolean isLoading)` passes its argument straight into `answerEditText.setEnable`, and into `ViewUtils.setViewEnabled` for `submitQuestionButton` and `forgotQuestionTextView`. So true enables the answer field, the submit button and the forgot link. That is the opposite of what "isLoading" suggests. The Javadoc already has to say "despite its name" to explain it, which shows the name is the problem. I could invert the value inside the method so it really means loading. But callers probably depend on the current meaning, and flipping it would silently change the behaviour at every call site.

So I am only renaming the parameter to `enabled` and rewording the Javadoc. The method name stays, because it is an override of the interface. The parameter name does not affect callers, so nothing else needs to change. A test could check that `setLoading(true)` leaves all three views enabled and `setLoading(false)` disables them.